When an ad's NativeExpressADView is already attached to a different JustViewCommonLayout, showing it in another layout silently does nothing. The ad never appears there. The view should move to the layout that is asked to show it. Only an ad already in this same layout should be left as it is.

Right now the code takes the NativeExpressADView from proxySdkAd and checks its parent. If the parent is any JustViewCommonLayout, it logs "两次显示的 View 一样" and returns. The early return was meant for showing the same view twice in the same container. But the instanceof check also catches a different JustViewCommonLayout instance. So when the same ad object is rendered into a second layout (for example, in a recycled list), the view stays in the old layout and the new one shows nothing.

The fix is to compare the parent by identity with this, not by type. A parent that is another JustViewCommonLayout then goes through the else path, the same one that already handles any other parent: detach, then addView. A test should cover three cases. A view already in this layout returns without re-adding or trimming children. A view in another JustViewCommonLayout is moved to this one. A view with no parent is simply added.